TaggedDelegate implements its interfaces through overrides with opaque one-letter names, S and U. These are hard to read and do not say what they do. They should be renamed to descriptive names so that readers and callers can tell what each method is for.

TaggedDelegate dispatches on `kind`, and two of its overrides are named only S and U. S takes two arguments, and for kind 8 it casts the first to ApiClient and sends a one-way call. That is the shape of a two-argument consumer, so I rename it `accept`. U builds an empty EnumSet from a parameterized `target` type, which makes it an object-constructor hook, so I rename it `construct`. The bodies stay as they are, including the JsonIOException thrown for a non-parameterized type.

Because these are overrides, renaming them here alone will not compile. The interfaces that declare S and U have to be renamed to `accept` and `construct` too. Every call site and every other implementor also needs updating, and I still have to track those down across the project. Existing tests should pin this down: kind 8 still completes with null once the send returns, and EnumSet construction still throws for raw or wildcard arguments.